Several accessors on AdSlot and its nested config classes have names that say nothing about what they return. setTimestamp actually records when a slot was last shown, and its getter already reads lastShown. getKeys and getValue on the tag config return frequency-cap labels and their per-window cap states. getRate returns a minimum click-rate threshold. Callers in the ad repository, the preload manager and the delivery helper are hard to read and easy to misuse as a result. Rename these methods so each name states its meaning, and update every caller. Behaviour must stay exactly the same.

On AdSlot, the setter setTimestamp stores into the lastShown field, and the getter next to it already returns lastShown. Every call site in this repository class passes a last-shown value. Some pass cap.lastShownTime from CapStorage. One passes a timestamp parsed from the stored profile info. The tag config's getKeys iterates the caps JSON object and returns its label keys. getValue(label) builds a map from sliding window in seconds to FrequencyCapManager.CapState. Callers write these into sender.replaceState per tag and hand the key set to sender.flush. With such generic names, a reader of the repository cannot tell that these are frequency-cap structures and not arbitrary tag metadata.

I am renaming rather than adding aliases. Aliases would leave two names for one concept, and the vague one would keep spreading. The new names are setLastShown, getCapKeys, getCaps and getMinClickRate. setLastShown pairs with the existing getter. getCapKeys and getCaps say they return cap data. getMinClickRate matches how isBelowRate in the delivery helper uses the value: it compares the smoothed click rate (clicks + 1) / (impressions + 1) against it as a floor. The method bodies do not change. This is a pure rename, and neither the JSON parsing nor the null handling for a label with no windows object is touched.

In this class the affected callers are profile loading from the database, the two places that copy CapStorage.CampaignStatus onto a slot, and the flush path keyed by placement key. The other callers are PreloadManager's three setTimestamp calls and the getRate call in AdDeliveryHelper. Any other callers across the project still need a search. Tests or reflection-based code might refer to the old names, and these classes may be reachable from outside the module. If so, the rename is a source-breaking API change and needs a note for integrators.

No behaviour should shift, so tests should pin down equivalence. Loading a campaign from storage should set its last-shown time to the parsed value. Syncing from CapStorage should copy lastShownTime, the impressions and the remaining count. The cap state pushed through replaceState should match the per-window map for each cap label. The flush call should receive the same key set as before. The rate check should still treat the threshold strictly: a rate exactly equal to it is not below it. Compiling the whole project is the main guard against a missed caller.